On the fees beneficiary list, swiping a row to delete it can leave the screen in a broken state. With no internet, nothing happens: the row disappears, no dialog opens and no message is shown. If the delete OTP request fails before it is sent, only the progress dialog is dismissed and the row still looks deleted. The list and OTP observers also keep firing after the fragment's view is gone, which can touch a destroyed view. When a delete cannot go ahead, the swiped row should come back and the user should see a short error message.

In `requestDeleteOtp`, all the work sits inside `if (viewModel.hasInternetConnection())` and there is no else branch. Offline, the swipe removes the row from the adapter and nothing puts it back. Inside the try, `appSignatureHelper.getAppSignatures().get(0)` can throw when no signature exists, and `getFeesInstituteId().equals("1")` throws on a null id. Both land in a catch that only calls `progressDialog.dismiss()`, so the row stays visually removed and the user gets no feedback. Separately, both `getFeesBeneficiaryList()` and the OTP generation LiveData are observed with `getActivity()` as the owner. Those observers outlive the fragment's view, so `populateBeneficiaryList` or `showDeleteOtpDialog` can run against a view that no longer exists. They also pile up each time the view is recreated.

For the row, I restore it with `adapter.undoDelete(swipedItem, swipedPosition)` in both failure paths, the offline else and the catch. After that I show a snackbar with `Definitions.showSnackBar(getActivity(), "error", ...)`. The offline message is "Please check your internet connection and try again!" and the failure message is "Can't delete beneficiary". I undo the swipe in place instead of reloading the whole list, because the swipe state already holds the item and position and a reload would mean another network call. For the observers, I switch the owner to `getViewLifecycleOwner()` rather than removing observers by hand. The list observer is registered from fragment code, presumably after the view exists, so that owner should be valid there. I also update the comments that describe the old behaviour.

One edge case: if the swipe state is stale or null when these paths run, `undoDelete` could misbehave, so I should check how `swipedItem` and `swipedPosition` are set. A test should pin down three things. Offline, the row reappears at its original position and the internet message shows. A thrown exception during OTP setup dismisses the dialog, restores the row and shows the error. The observers no longer deliver after the view is destroyed.